Saved sitter filters lose their place when it lies south of the equator or west of Greenwich. A stored point or area with a negative latitude or longitude, such as one for Buenos Aires, fails to read back, probably crashing on the number parse. Positive places already work. Filters with negative coordinates should read back with their signs intact for both the centre point and the area corners. The saved text format should stay as it is, so existing saved filters keep working.

toDomainModel turns boundsPoint back into a GeoPoint by splitting the stored text on every '-' and taking the first and last pieces. boundsRect is split the same way into corner strings, and each corner is then split on '+'. This works when '-' only separates values. A negative value brings its own minus sign, though. Splitting "-34.6--58.4" on '-' gives an empty first piece, and toDouble throws on it. The rect text breaks the same way, and it also leaves a trailing '+' in a corner piece.

I could change the stored format in toDbModel, but then rows already saved in the old form would decode wrongly. So I keep the format and change only how it is read. I will split on a '-' only when it directly follows a digit, using the lookbehind regex (?<=\d)-. A separator always follows the last digit of the previous number. A minus sign comes either at the start of the text or right after another separator, or after a '+' inside a corner. Positive inputs split exactly as before. A '-' in exponent notation comes after 'E', not a digit, so it stays part of its number too. Whether toDbModel ever writes such values still needs a look. The '+' split inside corners needs no change. The doc comment should explain the new rule and give the negative point as an example.

A test should save a filter with a negative point and a negative rect through the normal filter flow. It should then read the row back through toDomainModel and check all six coordinates, signs included.